Our REST responses have no place for a short error code or name apart from the title, message and stacktrace, so callers can't tell failure kinds apart cleanly. Payloads that carry an "advice" text should also end up as the message users see, not be lost.

The shared response class now carries only title, message and stacktrace, with each getter marked as an XML element. The new issue and wizard response types build on it, so whatever it lacks, they all lack. I'll add an error string with its own annotated getter and setter. That gives a machine-readable failure marker without overloading message, which stays the text meant for people. I'm not adding a separate advice field. The failure constructor probably already treats advice as the message, so an advice setter that writes to message keeps one user-facing text. A second field would drift out of sync with it.

One edge case: if a payload carries both message and advice, whichever is applied last wins. The subclasses use field access, so I still need to check whether the binder actually calls the base-class setter when it reads "advice". Tests should cover three things: a response with error set serializes an "error" element, "advice" input comes back from getMessage, and an unset error stays null.